The More tab's position in the bottom navigation bar is written as a bare 4 in several places: in the back/menu handling of the base fragment activity, in the section title logic, and in the tab-bar setup and section-to-tab lookup. Nothing ties these copies together, so a reader has to guess what 4 means, and a future change to the tab layout could easily update one place and miss the others. The More tab should be referenced by one named value everywhere, with no change in behavior.

In this activity, two branches compare against 4. The settings-page branch opens the More screen only when the more menu has entries, `Utils.getMenuTabIndex` is not 4, and `getCurrentNavIndex()` is 4. Otherwise it opens the menu. The later branch opens the More fragment when the more menu is non-empty, the list container is visible, and the current index is 4. The same 4 appears in the title logic of SectionFrontActivity, in `parseTabBarData` when it adds the More item to the bottom navigation menu with id 4, and in `getSectionTabIndex` for sections on the More screen. These all need to stay equal. A named constant belongs next to `Constants.FIRST_TAB`, so I'll add `Constants.MORE_TAB` there with value 4 and replace every literal with it, including the menu item id. I'll reword the comments so they talk about "the More tab" and not the number. I'm not computing the index from the tab list size. That would change behavior when there are exactly five or fewer tabs, and this work is meant to be a pure rename.

Nothing should change at runtime, because the constant keeps the value 4. Still, I want to check every `== 4` across the project, so that none are left behind that mean the More tab. A test can pin this down: build a tab bar with more than five entries and check that the More menu item's id equals `getSectionTabIndex` for a More-screen section. Then check that back-navigation on that tab opens the More fragment and not the menu.